On the comment detail screen, replies break once more than one page loads. Each further page inserts another blank row in the middle of the list. Sending a reply also passes a different id from the one the screen uses to load its replies. The blank header row should appear only once, at the top, and a reply should be sent against the same id the screen loads.

Right now setListNewReply always puts an empty ListBean at index 0 of whatever page arrives, then hands it to replyPanel.setComments. The panel draws row 0 as the commented-on comment using chapterCommentBean. Until now, loadMore in the reply panel always asked for page 1, so paging was broken anyway. I'm fixing that so loadMore raises page and requests it. Once later pages hold real replies, inserting a placeholder into each one would put a blank header row in the middle of the list. The placeholder belongs only to the first page. isToUp is the refresh flag: the panel passes false from loadMore. So I guard the insertion with isToUp rather than, say, checking the panel's current item count. The list still has to be mutable on refresh, and I'm updating the comment to match. A test should check that a refresh gives exactly one leading empty item, and that a load-more page is passed through unchanged.

Submitting a reply currently sends mPresenter.getComment().getId(). The reply panel fetches replies with mPresenter.getChapterId(). I'm sending getChapterId() so a new reply is posted against the same id the list is loaded from. The presenter's meaning for that id probably still needs a look. The ToastUtils import moves to lib.common.base.tools, in line with the other screens.